The single-track export tests build their own two-track project from scratch. They set the privacy consent, start services, open a clip, add tracks, write WAV files and launch the multi-track activity. Several other Robolectric test classes repeat the same setup, along with their own copies of helpers that write WAV files, make sine tones and read PCM back. When one copy drifts from the others, the tests quietly stop matching one another. I want the ST export tests to reuse the shared multi-track fixtures rather than keep a private copy, and the tests should still check the same things.

Right now the @Before method in STExportTest does all of its own setup. It commits the "haveAgreenPrivacy" preference and calls initServices. It records the audio rows that already exist into rowsBefore, then opens a fresh RMClipListModel named "two tracks" through projectManager.openClip. After that it grows the project to two tracks, writes a.wav and b.wav into the cache dir and adds one to each track. Finally it builds BelvaTecActivity and idles the looper. The class also has its own static tone, writeWav and pcm helpers. The multi-track export tests probably need the same two-track project with the same tone and PCM helpers, so this class holds a second copy of code that already exists elsewhere.

That duplication is what I'm fixing. Other test classes are moving off the same kind of copy-paste. ProcessingTest and STEditorTest are dropping their hand-built service binding and clip opening in favour of MTEditorTest.openNewClip and a now-public MTEditorTest.insert. For this class the matching source is MTExportTest. I plan to statically import openTwoTracks, pcm and tone from it. The setup then becomes: compute toneA, call openTwoTracks(toneA, tone(660, 22050), rowsBefore) to get the activity, and get the current project from app.projectManager. The private tone, writeWav and pcm helpers go away, and so do the imports that only they or the old setup used: RMClipListModel, FileOutputStream, ByteBuffer, ByteOrder, Files, UUID and RuntimeEnvironment.

I could have routed this class through MTEditorTest.openNewClip and insert like the other ST tests. That path starts with a single new clip and inserts audio through onActivityResult. This test needs two tracks with separate tones, because that is how it checks that the single-track export holds only track 0. MTExportTest is already built around that shape, so its openTwoTracks fits better than adding a second track by hand after openNewClip.

Some details need checking before I depend on it. openTwoTracks has to fill rowsBefore before it adds any audio, or the tests that look for new audio rows will see too many. It should also put the first argument on track 0 and the second on track 1, both at offset 0, the way the old code did. And it should leave the looper idle and the project current in projectManager, because I read the project from there right after the call. The old code ran the privacy preference and initServices itself; I expect openTwoTracks to do those too, but I need to confirm it. Since the helpers now come from another class, openTwoTracks, tone and pcm must all be static and visible from this package.

The rest of the setup stays the same. It still marks track 0's object active, calls openSingleTrackEditor(0, -1, false) and idles, and the private idle helper remains. Any later code in the class that calls pcm now gets MTExportTest's version. That only works if it reads PCM the same way the old one did, skipping the 44-byte header and reading little-endian shorts, so I need to check it.

The existing assertions are the test. They should pass with no changes, which shows the shared fixture builds the same project. The exported samples should still match toneA and not the 660 Hz track, and the new-row checks against rowsBefore should still hold. If anything fails, the shared fixture is building a different project than the old private setup did.